These data-binding classes do not compile against the current androidx.databinding library. They assign a container's internal `mContainingBinding` field directly on each included binding, and they lack the `setVariable` method the base class now requires. The bindings need to build and link their includes again.

Right now the constructor of LayoutPaymentCardStatePhysicalBinding takes the first, second and third included sections. For each one that is non-null, it writes `mContainingBinding = this` so that a rebind requested by the include is routed through this binding. That field is internal to ViewDataBinding. The supported route is `setContainedBinding(child)` on the parent, which sets the same link. I'll swap each assignment for that call and keep the null checks, because an include can be missing.

ViewDataBinding also declares `setVariable(int, Object)` as abstract. This layout binds its data through dedicated setters, so returning false is correct: it signals that the variable id is not handled. The `setVariable` fix applies to every sibling binding, and the include fix to those that link included bindings. One of them also reads `mRoot`, and that should go through `getRoot()`. A test should inflate the layout and check that a change inside an included section still triggers a rebind of the parent. It should also check that `setVariable` returns false for an arbitrary id.